The overall search status never reports failures. When a search in any data category throws, the status for that search is marked failed, but the aggregate status still ends up successful. It should be -1 whenever any search in any category fails, and 1 only when every search succeeds, so monitoring can trust it.

Right now `overallStatus` is declared inside the loop over `promConfig.getCategories()` and reset to 1 at the start of each category. Nothing ever sets it to anything else. The exception handler calls `metrics.setStatus(-1)` and `metrics.setInfo(exc.getMessage())`, but it leaves `overallStatus` alone. So whatever reads `overallStatus` always sees success. I still need to look at where it is consumed. The fix is to declare it once before the loop, starting at 1, and set it to -1 in the catch block next to `metrics.setStatus(-1)`. I'm not keeping a per-category value, because the wanted meaning is an aggregate across all categories, and a per-category reset would hide an earlier failure.

Once the value drops to -1, later successes must not raise it back to 1. With no categories at all, it stays 1. If `overallStatus` is read inside the loop, it now also carries failures from earlier categories, which probably fits the aggregate meaning. A test should use two categories with one failing search and expect -1. It should also check that all-successful searches yield 1, and that a failure followed by a success still yields -1.